The speed dialog's status-bar and positioning helpers receive the dialog window as an argument and return early when it is null, but then ignore it and fetch the window again from the dialog. The check therefore guards a different reference than the one actually styled and positioned, and the KitKat fallback already uses the argument while the Lollipop path does not. The helpers should style and place exactly the window they are given, so the null check means something and the behaviour is consistent. The same fix belongs in the "more operations" dialog.

Both helpers in SpeedDialog take a `window` parameter. The positioning helper returns early when that parameter is null, and the status-bar helper probably has a similar guard. Even so, the Lollipop-and-up status-bar branch and the positioning code each declare a local `dialogWindow` from `getDialog().getWindow()` and do all their work on that. The KitKat branch is the exception: it adds FLAG_TRANSLUCENT_STATUS to the `window` argument. So one method works on two references. The null guard proves nothing about `dialogWindow`, and a null `getDialog()` would throw inside a method that looks defended. If a caller ever passes a window other than the dialog's own, the flags, gravity and layout params land somewhere the caller did not ask for.

The fix is to drop the local re-fetch and use the parameter everywhere. This includes the transparent status bar setup (clearing the translucent flag, the fullscreen and light-status-bar UI visibility, drawing system bar backgrounds, a transparent status bar colour), reading and writing the LayoutParams, and setting RIGHT gravity. Keeping `dialogWindow` but null-checking it as well would leave two sources of truth. Removing the parameter would change every call site and make the methods depend on fragment state. Callers probably already pass `getDialog().getWindow()`, which I still need to confirm, so for them nothing should change. Everything else stays as it is: the width of one fifth of the host decor width, `height`, `y = top`, and the unused DisplayMetrics lookup. MoreOperationDialog has the same pattern, with a width of one third, MATCH_PARENT height and a 0.3 dim, and gets the same treatment.

A test should pass a specific Window to both helpers and assert that this window gets RIGHT gravity, the expected width, height and y, and the transparent status bar settings. It should also check that a null window returns without touching the dialog.